The shadowed specular shader computes its light and eye direction vectors from the raw model-space vertex position. With a light or eye position in world space, lighting and highlights are wrong whenever the model is moved, rotated or scaled. Both vectors should use the vertex's world-space position.

The vertex shader in ShadowedSpecularMultShader sets `light` to vPosition.xyz minus vLightPos.xyz and `eyeDir` to vPosition.xyz minus vEyePos.xyz. vPosition is the untransformed model-space attribute. The light and eye positions are probably given in world space, so the two are in different spaces. That only works when the model matrix is the identity, and any translation or rotation of the object shifts the specular highlight and the lighting. I transform vPosition once by mSimpleTransform into a highp vec4 wPos, then subtract the light and eye positions from wPos.xyz. This assumes mSimpleTransform is the model-to-world matrix and is declared and fed by the Java side. I still need to check that. I use it rather than mTransform because mTransform feeds gl_Position and most likely includes the projection.

The normal still comes from mITVTransform. Whether that puts it in the same space as wPos is something I still need to look at, because a mismatch would skew the specular term. A test should render a translated and rotated object with a fixed world-space light and check that the highlight stays where it belongs. The case of an identity model matrix should render exactly as before.